The Ellarix Gradle plugin spells its task names as string literals wherever they are used. "generateAndroidAssetsKey" and "cleanEllarixKey" each appear once when the task is created and again when preBuild or clean is wired to depend on it. The "Ellarix Platform" group label is also copied into every task class. If a name is renamed in only one of these places, the build wiring breaks without any warning.

Each task name and the group label should be defined once and referenced everywhere else. The names users type (generateAndroidAssetsKey, generateProjectFile, cleanEllarixKey, uploadMappingFile<Variant>) and the group label must stay exactly as they are today.

Today the plugin creates GenerateAndroidAssetsKeyTask under the literal "generateAndroidAssetsKey", then hooks preBuild to it by repeating that same literal in TaskFactoryUtils.dependsOn. Clean works the same way: "cleanEllarixKey" is written once in tasks.create and once in the dependsOn against "clean". The project-file task is created as "generateProjectFile". The per-variant upload task is built as "uploadMappingFile" followed by the capitalized variant name. Separately, each of the four task classes sets its own group to the literal "Ellarix Platform". None of these copies are tied to each other, so a typo or a partial rename would register one name and depend on another.

My plan is to give each task class a name constant and have the plugin read it both when creating the task and when wiring dependsOn. I'll also add a single group-name constant on EllarixPlugin that the task classes assign in their init blocks. The other option would be to keep the TaskProvider from registration and depend on it directly. That is a bigger shift from the create-based style used here, so I'll stay with name-based wiring and make sure both sides use the same constant. For the upload task, the constant is only the prefix, and the variant name is still appended.

The constant values have to equal the current literals exactly, because users and CI scripts call these tasks by name. The task classes that don't already import EllarixPlugin need that import. A test should check that each task is registered under its expected string, that preBuild depends on generateAndroidAssetsKey and clean depends on cleanEllarixKey, that the upload task for a variant is named uploadMappingFile plus the capitalized variant, and that every task reports the "Ellarix Platform" group.